The feed touch listener no longer fits with the rest of the feed code. Callers now build their just-viewed, ready-to-replay and just-replayed subjects from the `t.b.f0` reactive package, but the listener still expects the old `BehaviorSubject` type. The listener should accept and store the subjects the callers actually create, so the feed screen builds and touch handling keeps working.

Right now `FeedTouchListener` declares `justViewedSubject`, `readyToReplaySubject` and `justReplayedSubject` as `BehaviorSubject<List<String>>`, and takes the same three types in its constructor, which just assigns them to the fields. The feed code that creates these subjects is moving its import to `t.b.f0.BehaviorSubject`. A listener typed against the previous subject class would then get subjects of a type it doesn't declare. I plan to type the three fields and the three matching constructor parameters as `t.b.f0.a<List<String>>`. I'll write the name fully qualified so it can't clash with whatever `BehaviorSubject` import this file already has. The short name `a` is unclear to me, so I still need to confirm it is the type the callers' `BehaviorSubject` actually resolves to. If it isn't, the mismatch just moves somewhere else.

Every place that constructs `FeedTouchListener` has to pass subjects of this type. Any import in this file that ends up unused should be cleaned out. The other constructor arguments stay the same: `SnapApi`, `NavController`, `FragmentManager`, `CompositeDisposable` and `Context`. A test should build the listener with subjects made the way the feed code makes them. It should then check that values pushed through each of the three subjects are still seen where the listener uses them.